The tab `Content` implementations in the resource screen are hard to read and maintain because they are written against opaque names: a composer type called `m_2`, a scope type called `y2_2`, and one-letter calls `q`, `x` and `a`. Nobody can tell at a glance that these open a restart group, close it, and register a restart callback. I want these signatures and calls expressed with the standard Compose runtime composer and restart-scope types and their real method names, here and in the sibling tab and dialog classes. Runtime behaviour, group keys and trace strings stay the same.

Each tab subclass here (Locks, Settings and Users, per the trace strings) overrides the abstract `Content(Modifier, ResourceViewModel, m_2, int)`. The body checks both arguments with `t_2.g` and reassigns the composer from `composer.q(key)`. When `p_2.H()` is true it brackets the work with `p_2.Q`/`p_2.P`. It then calls `composer.x()`. If that returns a non-null `y2_2`, it builds a local `ContentRestartLambda` and passes it to `scope.a(...)`. The lambda calls `Content` again with the captured modifier and view model and `m2_2.a(restartChanged | 1)`. The comments and trace strings make the pattern clear, but the type and method names themselves say nothing.

The problem is readability and fit with the rest of the code base. The code uses the Compose runtime's composer and restart scope under names that are unclear. That forces every reader to map `q`, `x` and `a` back to start-restart-group, end-restart-group and update-scope in their head. I am replacing `m_2` with `androidx.compose.runtime.Composer` and `y2_2` with `ScopeUpdateScope`. I am also spelling the calls as `startRestartGroup`, `endRestartGroup` and `updateScope`. The same substitution has to go into every place the composer type appears in this file: the abstract declaration, each override, each restart lambda's `invokeContent`, and the cast inside `invoke`. Missing any one of them would break overriding or compilation.

I am keeping this a strict rename and leaving the other unclear helpers alone: `m2_2.a`, `p_2.H`/`Q`/`P`, `t_2.g`, `v_2`, `th.p_2` and `f0_2.a`. Renaming those too is tempting, since the code plainly suggests what some of them do. But it widens the change and raises the risk of getting a mapping wrong. A focused rename of only the composer and scope pair is easy to check line by line. The keys passed to `startRestartGroup` must still equal the ones passed to `p_2.Q`. So must the trace strings, because both halves identify the same group.

A few details need care. The composer parameter is annotated `@Nullable` yet is dereferenced immediately. I am not changing that annotation as part of a rename, though it deserves a look later. The reassignment `composer = composer.startRestartGroup(...)` only compiles if that method returns `Composer`. `scope.updateScope(new ContentRestartLambda())` also only compiles if the lambda, which extends `v_2` and implements `th.p_2`, is accepted where `ScopeUpdateScope` expects a two-argument function of composer and int. I still need to confirm that `th.p_2` lines up with that parameter type. The `invoke` bridge still casts its second argument to `Number`, so a non-number there throws `ClassCastException` exactly as before.

The same pattern exists elsewhere and has to move together. That includes the resource-profile tabs, `UsersState.Content` in the book-resource dialog, and `UserExternalSystemField.UiComponent`, plus probably other composables I still need to search for. Any abstract `Content` signature that changes forces all of its overrides to change in the same step. Callers that pass a composer into these methods also need checking, so that they hand over the `Composer` type and not the old one.

For tests, compiling the module is the first gate. Beyond that, I want a composition test that renders each tab and forces recomposition. It should check that the restart callback is registered and re-invokes `Content` with the same modifier and view model. It should also check that the flags reaching `m2_2.a` have the low bit set, for example 0x6 arriving as 0x7. And it should check that the group keys stay unchanged.